Tapping a podcast in the feed's podcast carousel does nothing. A tap on a podcast should open it in the article detail screen, the same way tapping an ordinary story card does. Without that, the carousel is just decoration and readers cannot reach the podcast pages.

FeedItemOpener already starts DetailActivity for a normal item click, but its onItemAction is empty. So anything a row hands up through the adapter's action callback is dropped. The Compose carousel row sends a tapped podcast through ComposeViewHolder's onAction. It wraps the podcast as an Article carrying the podcast's url and title. That call probably lands in onItemAction, which is why nothing opens. I'll have onItemAction cast the model to Article and start DetailActivity with it under ARGS_ARTICLE, matching the existing click path. Any other model returns quietly, so rows that send non-article actions keep their current no-op.

I could route the tap through onItemClick instead, but that would mix up whole-row clicks and taps inside a row. The separate action hook keeps them apart. The test should put the carousel at position 2 as a compose_view row and check that "Podcasts" renders. Clicking "Morning Brief" should start DetailActivity with that title in the Article extra.